The optional-field JSON reader in the tools package is being brought under a different class name, and the model parsers still refer to it by its old name. FinancialProduct2 needs to follow the rename so the project keeps building, and its parsing must stay exactly the same.

FinancialProduct2 reads status and remark with the strict getString on the JSONObject. It reads the optional remarkEn through the static getString helper in the tools package, which today is called JsonHelper. That helper is probably being renamed to JsonUtils in the same package, and InpourCash, PayResult and the new VersionInfo move with it. So this file only needs its import and its one call switched to the new name. I keep the method and argument order the same, so remarkEn parsing stays tolerant when the key is missing.

Financial and FinancialManager are harder. They already import a different JsonUtils from the util package, so there the tools class has to be written with its full name. FinancialProduct2 imports only StringUtil from util, so a plain import causes no clash. I should still search for any JsonHelper references that remain. A test should pin two cases: a payload without remarkEn still yields the code with status and remark set, and one with remarkEn carries it through.